The config dispatcher tests never cover a deployment on a unit running as the active member of an HA pair. In the field, AppLauncher restarts the dispatcher when ngfw.properties drops it and then lists it again. After such a restart, a deployment to an HA active engine should still end in SUCCESS. The deployment context it records should carry the HA_ACTIVE mode and the same final status the manager saw. We want a test that restarts the dispatcher against an engine in HA active mode and checks all of this. Today a regression in that path would go unnoticed.

The class starts a LinaEmulator process, the dispatcher as an NgfwApplication, and a CcmEmulator in this JVM. The existing tests run against the emulator in its default mode. Nothing restarts the dispatcher the way AppLauncher does, and nothing deploys to an engine that reports HA active. On that path the active probably stages the manager's policy bundle on the engine's flash for its peer. That step depends on files a plain test root does not have. These are a policy-bundle.tgz under var/cisco/deploy (built here by tarring the db directory) and an mnt/disk0 directory. The root's ims.conf also needs a SWVERSION entry, so I am adding SWVERSION=6.7.0 to the one NgfwRoot.newRoot writes.

I want the real restart sequence, not a fresh dispatcher built from scratch. So I call AppLauncher.removeApp on the class name and wait about two seconds, as the launcher would between listings. Then I instantiate the class by reflection, register it with updateAppsMapForOnbox, and start it. The lina process is stopped and started again with LinaEmulator.HA_ACTIVE. I reassign the static fields so teardown still stops the current process and dispatcher.

Restarting lina in HA active mode leaves state that other tests do not expect. Rather than restore a normal engine afterwards, I order the methods with MethodOrderer.OrderAnnotation and give this test Order(Integer.MAX_VALUE) so it runs last. Unannotated tests get a default order that probably still places them before it, which is worth confirming. I also note in the class comment that the HA test must run last.

The test waits for the deployment to reach either SUCCESS or FAILURE, so a failing deployment reports clearly rather than timing out. It then reads the latest record through DeploymentContextDBHandler and checks three things. The recorded mode must be HA_ACTIVE. The recorded status must match what the CcmEmulator received. Finally the status must be SUCCESS. Asserting the mode and status match before asserting SUCCESS means a failure still shows whether the dispatcher saw the HA role and recorded a consistent result.